SeasonSelectLambda does not compile. Its constructor takes its seasons state as the unclear type app.compose.f1_2 even though the field is a State, and it calls super(1) after assigning fields. The season-selection callback on the episodes screen should build and behave as intended.

Today the SeasonSelectLambda constructor takes an app.compose.f1_2 parameter and stores it in seasonsState, which is declared as State. It assigns mode, viewModel and seasonsState first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this cannot compile. The f1_2 import also couples the class to a type whose role is unclear. Callers probably already hold a State for the seasons, so I want the parameter type to match the field.

My fix is to change the parameter to State, drop the f1_2 import, and move super(1) to the top of the constructor, keeping arity 1 for Function1. The three field assignments stay the same. Call sites that currently pass an f1_2 still need a look, to confirm they pass a State. A test should build the lambda with a State and a mode and check that the fields hold what was passed in.